Timestamps from the last day of a year are not labelled "yesterday" when viewed on the first day of the next year, though they are labelled correctly on other days. The yesterday label should work across year boundaries, leap years included, so recent items read consistently.

Before anything else, the formatter returns a full date when the difference is at least 48 hours. Below that, it decides "yesterday" by checking that now's DAY_OF_YEAR minus the other time's DAY_OF_YEAR equals 1. That subtraction ignores the year. On January 1 against December 31 it gives a large negative number, not 1, so the yesterday branch is skipped and the timestamp falls through to a later branch, probably a wrong label. I could special-case the year change by comparing against 365 or 366, but that means working out leap years myself. Cloning the now Calendar, stepping it back one day with add, and comparing both YEAR and DAY_OF_YEAR lets Calendar handle the rollover.

The same-day check is left as it is. Within 48 hours two times with the same DAY_OF_YEAR must share a year, so it is correct. Tests should cover January 1 against December 31 of both a normal and a leap year, an ordinary mid-year yesterday, and a same-day time that must not be called yesterday.